In ProductTask, the flag passed to downloadProduct is called needAllUpdate, but the code uses it to mean "the response carried product data" when deciding whether to advance lastProductTimestamp. The misleading name makes the timestamp rule hard to read. It should be renamed so it states what it means, with no change in behaviour.

Right now downloadProduct takes a Boolean named needAllUpdate and uses it in one place: config.lastProductTimestamp is set to the current time only when downloadAllSuccess and this flag are both true. The comment there says the timestamp moves only when every file downloaded and the response carried data. So the flag really means "there is product data", not "a full update is needed". Someone reading the code could take it to mean the timestamp depends on whether a full refresh was requested, which is wrong. Renaming the parameter to hasProduct makes the condition match the comment.

This is a rename only; the logic stays the same. Any caller in this class that passes the argument by name, as needAllUpdate = ..., must be updated too, and I still need to check the call site. A test should confirm that the timestamp advances only when both the download succeeds and product data is present, and stays unchanged when either is false.